CardActionBinding, the binding for the action card layout, refers to its layout and to each child view by a raw integer literal, such as 2131558868 for the layout. Nobody can tell from those numbers which layout or view is meant. If the resource table is regenerated, the numbers can quietly point at the wrong resource, with no compile error. The binding should name its layout and view ids through the app's generated resource class, as the other binding classes are being moved to do. That keeps lookups correct across resource changes and keeps the class readable.

Today the inflate method passes the literal 2131558868 to the inflater. The bind method assigns literals such as 2131362090, 2131362113, 2131362804, 2131363627, 2131363639 and 2131363662 to id before each findChildViewById call. The label-break pattern depends on that assignment: when a lookup returns null, control breaks out of missingId with id still holding the failed value, and that value is what the error names. Those numbers are fixed at compile time against one resource table. If the table shifts, the ids go stale and the compiler has no way to notice.

I'll import com.brarera.iqos.R and replace each literal with its R constant. The layout becomes R.layout.card_action. The ids become R.id.id_7f0a012a, R.id.tips_banner_card, R.id.id_7f0a03f4, R.id.id_7f0a072b, R.id.tip_card_detail_layout and R.id.id_7f0a074e. Some of those names are unclear, but they are the names R defines for these values, so I use them as they are. Renaming resources is a separate job. I keep the existing control flow: ascending-id lookup order, the root cast to LinearLayout between the lookups, and the declared types at each assignment. The only change is where the numbers come from. Several ids are shared with sibling bindings such as CompactRowBinding, ScrollListBinding and LabelImageBinding, which are being converted the same way. id_7f0a03f4 and id_7f0a074e recur there, so I keep the names consistent with them.

The risk is mapping a literal to the wrong constant. A test should inflate the card layout and check that every field is non-null. A second test should remove one view and check that the thrown message names the expected resource. Whether a layout or view reused from another binding really has the same name in R still needs a quick look.